When a user who is not logged in taps to claim a task on the task property screen, the app opens the old login screen. The home screen and the tests already use the new login screen, MLogin_Activity. This screen should send users there too, so that login behaves the same everywhere in the app.

In Works_N02_Framment_Property, the click handler checks whether spUtil.getPhone() is empty and treats that as not logged in. In that case it starts Login_Activity. Otherwise it goes on to the online and area checks. Home_Activity now sends users without a phone number to MLogin_Activity, and the test base logs in through MLogin_Activity using the et_login_phone, et_login_pwd and btn_login fields. This fragment is probably left pointing at a login screen the rest of the app no longer uses.

The fix is to change the import and the Intent target in this fragment to MLogin_Activity. I keep the plain startActivity call instead of switching to FragmentBase.startAnimActivity, because the Home_Activity path also uses a plain start. The empty-phone check and the online/area branches stay as they are. Other references to Login_Activity probably still need a look. A test should start from an empty stored phone, trigger the claim, and assert that the opened screen is MLogin_Activity.